Mirroring modular furniture gives wrong results. A corner counter flipped front-to-back keeps its old inner-left or inner-right shape instead of swapping it. Mirrors along a piece's facing are ignored, and straight pieces keep their left/right neighbour shapes. Mirrored builds, such as structures or copied areas, come out wrong.

In modularFurnitureCornerBase.method_9569, the field_11301 branch for X-facing corners turns the state half round but keeps INNER_LEFT as INNER_LEFT and INNER_RIGHT as INNER_RIGHT. A reflection always swaps handedness, so that is wrong. Both branches also break out when the facing lies on the other axis, so that mirror does nothing. The NORMAL_LEFT/NORMAL_RIGHT shapes are never swapped either. modularFurnitureBase has the same gaps: its SHAPE is never swapped, and it only handles the axis that needs the half turn.

I'll swap every left/right shape in both mirrors. For the other axis, I won't write a second table. I'll express that case as the opposite mirror followed by a half rotation, because the two compose to the same reflection. The existing corner test expects INNER_LEFT after a FRONT_BACK mirror of an east-facing corner, and it should now expect INNER_RIGHT. Tests should also cover mirrors along the facing and the NORMAL shapes.